While an album's detail page is open, a finished download from a different album can turn one of this page's items from a download icon into a play icon. Only files that belong to the album on screen should show as playable when their download completes.

In onReceive I call getGridView(mediaId), which looks through BookCityMediaListDataItem for a matching id and picks the grid child with getChildAt. When no id matches, gridItem, downloadView and playView keep whatever they held before. The receiver then checks only isRunning and whether downloadRate equals "100", so a download from another album that reaches 100 changes stale views on this page, or probably fails if they were never set. The fix is to also require that strMediaId, which I take to be this page's album id, equals the "bookId" extra of the intent. A missing extra makes the equals call false, so nothing happens.

I could instead clear the views in getGridView, or have it report whether it found a match. Checking the album in the receiver states the rule more directly and keeps getGridView as it is. I also rewrite the getGridView doc comment. It should say that onReceive uses the views only for files of this album, which the list holds. It should no longer warn about stale values. A test should send a rate-"100" broadcast for another album's bookId and confirm that no icon changes. A matching bookId should swap download for play, and any rate other than "100" should change nothing.